If an action is removed and added back on a node from inside that node's update pass, as the blinking bar timer does, it ends up in the node's action list twice and fires twice per period. It should stay on the node once. Separately, changing a child's z-order checks the wrong node's skip-sorting setting.

During an update, m_addAction only checks f__newActions. It then queues the action and clears f_isDead at once. If the same update removes the action, which probably just marks it dead while it stays in f__actions, that early revive makes the old entry live again. The queued copy is then appended after the pass, so the action sits in the list twice. The same thing happens if code adds an action that is already live in f__actions. The fix is to also return early when the action is alive in f__actions, and to stop clearing f_isDead while queuing. The dead entry then gets purged after the pass. The post-pass merge of f__newActions has to revive the queued action, and I still need to check that it does. Outside an update, the existing path that clears f_isDead immediately stays as it is.

The test mirrors WordArea.m_blinkBar. A 50 ms timer removes, resets and re-adds a 100 ms timer. After one update, f__actions should hold exactly one action. After a further 100 ms, the blink timer should have fired exactly once. In m_setZOrder, sorting belongs to the parent, so the guard should read the parent's f__skipSorting flag rather than the child's own flag.